The contact sync screen has no way to acknowledge a snackbar once it has been shown, so the event stays pending and can come back. It also offers no way for the user to decline contact sync so that the onboarding step stops appearing. Both are needed.

The view model holds a snackbarEventFlow of nullable PlSnackbarEvent. The screen code is moving from PlSnackbarState to State<PlSnackbarEvent?>, and SnackbarEventContent passes activity.viewModel::onPlSnackbarEventConsumed to PlSnackbarEventHost. The view model needs that method, with the event and a SnackbarResult. Clearing the flow unconditionally would be wrong. If a newer event is emitted while the old one is still on screen, the consumption callback for the old one would wipe the new one before it shows. So I only set the value to null when the current value still equals the event being consumed. The SnackbarResult is accepted to match the host's callback shape, but nothing here uses it yet.

For declining, I expose a suspend rejectContactSync that delegates to app.contact.rejectContactSync(this). That keeps the onboarding logic in one place instead of copying it into the view model. How that helper records the hidden OnBoardingStep still needs a look. The activity call also has to switch to named arguments, because the parameter order was easy to mix up. Tests should check that consuming a stale event leaves a newer one in place and that consuming the current one clears it.